Several of the network managers (the cart manager, the delivery address manager, the delivery method manager, the order history manager and probably others) each carry their own private copy of the same small check: is this weak listener reference registered, and is its listener still alive? The copies are identical today. Nothing ties them together, so a fix or tweak to one can silently miss the rest. I'd like a single shared version that every manager uses, with exactly today's behaviour: a listener that was never registered, or has been collected, gets no callback.

Right now CartManager defines a private static alive(WeakReference<?>) that returns true only when the reference is non-null and its get() is non-null. Both network callbacks guard every request code with it. onNetworkResponseReceived checks before it parses the response with gson and calls the success callback. onNetworkResponseFailed checks before it calls the timeout callback. DeliveryAddressManager, DeliverMethodManager and OrderHistoryManager have the same method, word for word, doc comment included, and use it the same way.

There's no bug in any one copy. The trouble is the duplication. This rule decides whether a screen hears about a network result at all, and it's written out once per manager. If anyone ever changes what "alive" means, every copy has to change by hand.

The code suggests two ways to share it. The first is to move it onto the NetworkListener side, as a default or base-class method, since all these managers implement that interface. But that would make the check part of the listener contract, and it has nothing to do with network callbacks as such. It's really a plain helper about a WeakReference. The second is a static helper in the project's existing online.draderio.utility package, on Utils, which the managers can import. I'm going with Utils.alive. It keeps the same signature and the same null-then-get logic, so every call site changes only by its qualifier, and each manager gains one import of online.draderio.utility.Utils. Keeping the signature generic over WeakReference<?> matters, because each manager holds references to different listener interfaces.

Behaviour has to stay exactly the same. A null field (never registered) and a cleared referent both return false, so the response isn't even parsed into the pojo in that case. That's worth keeping in mind: the stored response fields only update while someone is listening. In CartManager, the SHIPPING_ESTIMATES branch checks shippingQuotesListener, not a listener of its own, in both callbacks. I'm keeping that as it is, since this is a move and not a redesign. Each guarded branch also calls get() again after the check, and this refactor doesn't change that. Tightening it would be a separate change and shouldn't ride along here.

Beyond the four managers named above, I need to search the project for any other private alive helper and switch it over too, so no copy survives. I also need to check that Utils doesn't already have a method with that name and a clashing signature. The WeakReference import in each manager probably stays, because the listener fields themselves are WeakReferences. After the change, the build should show no remaining unqualified alive calls.

A unit test on Utils.alive should pin down three cases: null returns false, a WeakReference whose referent is null returns false, and one holding a live object returns true. For the managers, one focused test is enough, for example CartManager with no cart listener set. Feeding it a CART response should throw nothing and call nothing, and feeding it a CART failure should behave the same way. With a listener registered, the success or timeout callback should fire as before.